The sprite frame lists for the orc, burning and mine-explosion animations are reached through getter functions such as getOrcIdleSpritesAnimList(). The idle loops call these getters on every frame, twice per iteration. The lists never change, so they should be plain read-only values that all the animation coroutines share. This makes the loops cheaper and easier to read.

In the orc attack coroutine, the attack frames are read once through getOrcAttackSpritesAnimList(). The idle pass calls getOrcIdleSpritesAnimList() once. The endless idle loop calls it twice every 50 ms, once to index the frame and once to check the size for wrap-around. If the getter builds a fresh list each time, that is allocation churn in a loop that runs until its job is cancelled. Even if it doesn't, the call form hides the fact that the data is constant. The standalone idle animation, the burning loop and the mine explosion use the same pattern. So I'm turning these into top-level properties in the root package, orcAttackSpritesAnimList, orcIdleSpritesAnimList, burningLoopSpritesAnimList and explosionMineSpritesAnimList, and having every call site read them directly.

I'd rather do this than cache the getter result in a local at each call site, because that repeats the same fix in several files. The wrap check compares index with the list size, so the property needs the same length and order the getter returned. Otherwise frames shift or the index runs out of bounds. Delays stay at 50 ms. The imports in each animation file need updating. A test should check that each property holds the expected drawable ids in order and is non-empty. It should also check that the idle loop cycles back to the first frame after the last one.